In the private message list, links written as HTML anchors in a message stop being clickable. Only bare web addresses in the text respond to taps. Both anchor links and plain URLs should open when tapped, so users can follow every link a message contains.

Right now the message body goes through Html.fromHtml, which turns anchor tags into URLSpans, and then Linkify.addLinks with WEB_URLS runs on the TextView. Linkify removes the URLSpans already in the text before it adds its own. So anchors whose visible text is not itself a URL lose their link. The LinkMovementMethod setup is fine and stays as it is.

I'll do the linkifying on a Spannable copy and not on the view. I snapshot the anchors into a separate SpannableStringBuilder first, let Linkify add the web URLs, then put each saved URLSpan back at its old start and end. Last, I set the text with BufferType.SPANNABLE. Putting anchors back after Linkify means both spans stay where the two overlap. If an anchor's text is itself a URL, a span from each may cover the same range, which probably does no harm. A test should check that an anchor with plain link text and a bare URL in the same message both keep a URLSpan.